The NovelViewerViewOuterClass protobuf classes do not compile against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package instead of `com.google.protobuf`. Their static parse helpers on Paragraph and NovelViewerView also declare no checked exceptions, even though the GeneratedMessageLite calls they delegate to throw them. Both problems should be fixed so the file builds against the standard library and callers see the usual protobuf signatures. The other message classes in the module have the same problem and need the same treatment.

Three imports in NovelViewerViewOuterClass point at a package named simply `protobuf`: ByteString, MessageLiteOrBuilder and Parser. It is unclear why they were written that way. The rest of the file already names `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.CodedInputStream` by full name and calls GeneratedMessageLite. So the class is meant to sit on the Google protobuf-lite runtime, and those three imports probably resolve to nothing or to the wrong types.

The second problem is in the static factory methods on both Paragraph and NovelViewerView: every parseFrom and parseDelimitedFrom overload. Each one opens its body without a throws clause and returns whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom produces. In the real runtime those helpers declare checked exceptions. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream and CodedInputStream variants, including the delimited ones, throw java.io.IOException. Java will not accept calling them from a method that neither catches nor declares those exceptions, so the file cannot compile as it stands.

I have two options for the exceptions. One is to catch them inside each method and rethrow them unchecked. The other is to declare them, which matches what protoc normally generates for lite messages. I am declaring them. Callers that already work with protobuf expect these signatures, and wrapping would hide parse failures behind a different type. The split matters: data-in-memory overloads get InvalidProtocolBufferException, and stream overloads get IOException, mirroring the runtime. I am writing both exception types fully qualified, as the file already does for ExtensionRegistryLite, so no new imports are needed. The import fix itself just swaps the bad `protobuf` package for `com.google.protobuf`.

There are edge cases on the caller side. Any code that calls Paragraph.parseFrom or NovelViewerView.parseFrom without handling exceptions will stop compiling once the throws clauses exist. Those call sites still need a look. Some may already sit inside try blocks catching IOException. Others may need a catch or a declared throws. InvalidProtocolBufferException extends IOException, so a single IOException handler covers every overload.

The same pattern clearly repeats across the module. ChapterOuterClass, KomaOuterClass and PointViewOuterClass get the same import correction and the same throws clauses. ChapterOuterClass also has an odd BillingEvent import under a `protolite` package; I am replacing it with MessageLiteOrBuilder rather than carrying it over. I will apply the fix consistently to every outer class rather than leave a mix. Beyond the files I am touching, any other outer class that still imports from these stray packages needs the same check.

For tests, the first thing to confirm is that the module compiles against the protobuf-lite dependency. Beyond that, a round-trip test should serialize a NovelViewerView containing a few Paragraph entries to bytes and parse it back with parseFrom(byte[]), checking the result equals the original. It should do the same through parseDelimitedFrom on an InputStream. A further test should feed malformed bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException is thrown, confirming the declared exception really surfaces rather than being swallowed.